Today the product card can only open a product that already exists: the caller must pass the product in "ARG.data", and with no product the screen does nothing. There is no way to create a new product from it, for example after scanning an unknown barcode or from the product list. The card should be able to start a new product of a chosen kind (inventory, service, set or group), optionally prefilled with a scanned barcode and a target group. The product should be created on the server the first time it is saved, and later saves should update that same product rather than create duplicates.

Right now ActProduct reads a CstObjProduct from "ARG.data" in onCreate and returns early when there is none. Its receiver for UpdateProductJob.ACTION replaces the held product only when the broadcast's object has the same id as the held product. A new product has an empty id, so that match can never succeed, and the card would keep the unsaved copy. It would then hand that stale copy back to the caller on request 108. To create a product I need three things. The card has to build an empty CstObjProduct when "ARG.type" is passed, so CstObjProduct needs a setter for the type and one for the id. The job has to report the created product with a distinct key_action, 2. And the receiver has to accept that report while its own product still has no id.

I could match the broadcast on the barcode instead of the id. But the barcode may be null, and it is not unique, so I accept a done broadcast with key_action 2 whenever the held product's id is empty. UpdateProductJob also writes the server's id back into the product it was started with. Because of that, later saves from the fragment carry the id and update the product instead of creating another. The job works on a copy, so without that write-back every edit would create a new product. The group id is set only when "ARG.id_group" is given, so the product's own default group stays as it is. The barcode is set straight from the extra, even when it is null. That probably needs a look at how CstObjProduct handles a null barcode in toJson.

On the fragment side, a product without an id shows creation rows for stock per store and prices per store, and each edit saves. A test should open ActProduct with only "ARG.type" and "ARG.barcode". It should edit a creation row and then check that the server holds exactly one product of that name. A second edit should still leave one product, and the result returned to the caller should carry the server's id.